Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8 instead of the named View constants. In CatCountDownButtonLayout the countdown text's show and hide calls read as magic numbers. Readers have to remember what each number means. The code should use the readable names, and its behaviour must stay exactly the same.

In CatCountDownButtonLayout the state-update logic shows countDownText with setVisibility(0) when the button enters its disabled countdown state and countDownVisible is true. It hides the text with setVisibility(8) in two places. One is the branch that removes the countDownTask callback and restores the primary background and normalText. The other is the branch where countDownSeconds is greater than 0 and the secondary background is applied. Those literals are View.VISIBLE and View.GONE. Replacing them with the named constants changes no values, so the behaviour stays identical and only readability improves. I keep GONE and do not use INVISIBLE, because INVISIBLE would change the layout.

The same cleanup goes through other classes, for example BrowseFragment's getVisibility() == 8 check and RoomTopBar's 4/8 ternary. Some files need an android.view.View import added. I should confirm that this file already imports View before using it. A test only needs to pin that countDownText stays GONE or VISIBLE in the same states as before.